Motion blur flashes a strong smear on the first frame after joining or rejoining a world, even when the camera is not turning. The first rendered frame should start from the player's current view angles and show no turning blur. Only real camera motion should be blurred.

Each frame, the module compares the player's yaw and pitch against lastYaw and lastPitch and divides by a frame time derived from lastFrame. When there is no world or player, the module only sets primed to false and returns. lastFrame keeps its old value, and the stored angles still hold wherever the camera pointed before leaving. On rejoin, dt is clamped to at most 100 ms, but the angle gap can be anything, so the first frame reads as a fast turn. On the very first frame ever, the stored angles are probably still at their defaults, which gives the same artefact.

I want to treat lastFrame == 0 as "no history". The module already uses that condition to pick the 1/60 s first-frame dt. So I reset lastFrame to 0 alongside primed when the world is gone. When lastFrame is 0, I seed lastYaw and lastPitch from method_36454 and method_36455 before computing any delta, which makes the first delta zero. Reusing the existing sentinel avoids a second flag that could drift out of sync with primed.

One open edge case is a respawn or dimension change that swaps the player while the world stays non-null. I need to check whether that path also leaves stale angles here. A test should leave a world facing one direction, rejoin facing another, and assert that the first frame yields zero turning speed.